The shared-disk file list fragment no longer builds against the current shared-disk helpers. The file actions (publish, forward, save to phone) now take the activity as an ordinary argument, and the file adapter's click listener is registered in a different way. The fragment needs to follow the current APIs so that tapping a file and using its long-press action sheet keep working as before.

Right now the fragment assigns an object to `adapter.listener` and calls the file actions as extensions on the activity, such as `activity!!.publish(file)`. The helpers are now plain functions. `save2Phone` is declared as `save2Phone(activity: Activity, data: SharedDiskFile)`, and `SharedDetailActivity` is moving to the same `publish(activity, file)` form. The extension calls therefore no longer resolve. `SpaceFileAdapter` probably exposes its listener through a `setListener` method now, rather than the assignable property the fragment uses. I will pass the same anonymous `OnItemClickListener` to `setListener(...)`. I will also change the three sheet branches to pass `activity!!` as the first argument.

I could add extension wrappers back, but that would keep two ways of calling the same helpers, and the other screens are moving to the explicit-argument style anyway. Behaviour should stay the same. The tap logic based on roomId is untouched, item 3 still calls `delFile`, id 4 still only closes the sheet, and `activity!!` still fails the same way if the fragment is detached. A test should check that sheet items 0 to 2 call the matching helper with the hosting activity, and that the listener actually receives clicks once it is registered through the new setter.